Several UI tests each carry their own copy of the same loop: wait for a shell with a given title, find it, then close it on the UI thread. The test for double-clicking a form whose database is missing only checks that a "Database not found" window appears and is closed. It never checks what the message says. That means a wrong or empty message would still pass. I want that test to confirm that the dialog names the missing database, missing2.nsf. I also want the copied wait-and-close code dropped so these tests stay short and consistent.

Right now FormDoubleClickCommandTest polls with waitUntil. Inside the poll it runs syncExec over Display.getShells() looking for the title "Database not found". It then closes that shell through ui(). NotesGettingStartedWizardTest repeats the same search and also gathers Label texts with find(). I'll move this into TestSupport as two helpers. shell(title) waits and throws an AssertionError naming the title if no window turns up. closeDialog(title) collects every Label text on the UI thread, closes the shell, and returns the texts. That gives each test both the close and the content it needs, so I prefer it over a helper that only closes.

In the form test I'll assert that the returned texts contain exactly "Database not found: missing2.nsf". This pins down that the second path, missing2.nsf, is the one reported. The existing assertNull(composed("Nowhere")) stays. I can then drop the waitUntil, Display and Shell imports. I'm keeping ui because it's probably still used elsewhere in the file. The wizard test keeps filtering on the bullet prefix over the returned strings. One thing to check: the message must actually render as a Label in that dialog. If it doesn't, contains will fail.